In the reader's listen/translate mode there is no way to see the current section's text pieces as a scrolling list. The reader cannot follow along or glance back while a chunk is spoken or translated. I want a full-screen list of the section's items that uses the book's page colours, the reader's chosen font and text size, and stays scrolled to the item being read as playback moves or more items load. Tapping it should work like tapping the page. The model download and page-text loading calls here also need to match the updated services.

Today this file has two pieces of logic. `loadVoices` sets up a `LanguageState`. When the book's language can be translated into the target, it sets `isBusy`, calls `translationService.remote.downloadModel` and clears `isBusy`. `startDownload` is public. It resolves the section file and launches a job that only constructs a `PageTextLoader`, passing `useWebExtraction` as the last argument, with the result kept in `translationJob`. Its `message` parameter is a `MutableState<String?>`. `loadVoices` also insists on a non-null `localizedText`. There is nothing here that renders the items held in a `LanguageState`.

The remote service now exposes `ensureModelsDownloaded` rather than `downloadModel`, so I switch to that call and leave the busy flag handling around it as it is. `PageTextLoader` is being reshaped alongside this. `useWebExtraction` moves to the front of its constructor, and loading becomes an explicit `load()` call inside the launched coroutine rather than a side effect of construction. `message` changes to `MutableState<Job?>`. The loader probably tracks a running job there rather than a text message, but I still need to check how callers read it. `localizedText` becomes nullable because callers may have no localized text yet. I also make `startDownload` internal, since it should only be used inside the module. The unused `app.catalog.Theme` import goes away.

For the list itself I add a `RangeSelector` composable. It takes the `LanguageState`, `PageColors`, `ReaderSettings`, two booleans and the change, close and tap callbacks. Text colour comes from parsing `colors.foreground`, and the backdrop is `colors.accentArgb`. The style starts from `bodyLarge`. Both font size and line height are multiplied by `settings.textScale`. Serif or sans-serif follows `settings.readerFont`. The catalog's `FontFamily` enum clashes with Compose's `FontFamily`, so I refer to the catalog one by its full name.

I use a `LazyColumn` rather than a scrollable `Column`. Sections can be long, and I need `scrollToItem` through `rememberLazyListState`. Building the rows is left to `SectionListBuilder`, which I call with the lazy list scope. I need to check that its argument order (state, colour, first, onChange, second, onClose, style) matches what it expects. Making the whole list `clickable` with `onTap` lets taps behave like page taps. The content padding of 88dp at the top and 140dp at the bottom keeps rows clear of the overlays.

The scrolling has two edge cases. The header comes first, so chunk i is list item i + 1. A negative `selectedIndex` means there is no position to scroll to, so I only scroll when the computed item is at least 1. The `LaunchedEffect` is keyed on the state, `selectedIndex.value` and `pageCount.value`. That way the list moves again when playback advances and when more items arrive, which matters if the target row did not exist yet on the first try.

A test should cover four things. Index 0 scrolls to list item 1. An index of -1 leaves the scroll position alone. A change in page count re-runs the scroll. The serif setting yields a serif style while other fonts yield sans-serif. On the loading side, a test should check that `startDownload` actually calls `load()` and stores the job in `translationJob`. It should also check that `loadVoices` tolerates a null `localizedText`.